The personal step's screen never learns when the station load has finished. The pump and fuel pagers should be built once the station's data is in place, but nothing tells the screen that moment has come. The view model needs a way for the load to announce its state so the screen reacts at the right time, rather than building pagers early or not at all.

Today FenroTorPersonalViewModel wires purchaseRelay into editEvents and sets stateHolder to loadingState, but nothing lets the station load report progress to the screen. The screen already listens on events for StationEvent values. The load, however, speaks in StateEvent carrying a ScreenState, which lives apart from app.events2. So I give the view model a public PublishRelay, stateRelay, for the load to publish into. In the constructor I map each StateEvent to a StationEvent whose DataEvent has the same name, via DataEvent.valueOf on state.name(), and subscribe that into events. Having the load build StationEvent itself would tie it to app.events2; translating by name keeps the two apart, and DATA_READY means: build the pump and fuel pagers.

There are edge cases. The relay is raw, so anything other than a StateEvent fails the cast. Any ScreenState with no DataEvent of the same name makes valueOf throw, so I still need to check that DataEvent has DATA_READY and that the two enums stay in step. A PublishRelay also does not replay, so a state published before the screen subscribes is probably lost; I should check how events behaves there. A test should publish StateEvent(DATA_READY) on stateRelay and assert that events emits a StationEvent carrying DataEvent.DATA_READY.